Several problems with saving business cards. First, when a card is edited and saved without changing its name, the save is refused with an "already exists" message, because the card's own name counts as a duplicate. Second, the success toast appears even when the card file could not be written, so a user may believe a card was saved when it was not. Third, the card's address is never written to the card file, so it is lost. Fourth, reading a card file can keep leftover garbage or miss data when a single read does not fill the buffer. Saving and loading cards should be reliable and honest about failures.

In the save path, `cardDao.cardNameExists(name)` runs whether or not we are in edit mode. The old comment says as much: in edit mode an unchanged name matches the card being edited, `isExists` is true, and the save stops with a toast. For a new card the check is right. For an edit it needs to exclude the card itself. The comment I'm writing says that happens further down in the edit branch. I still need to confirm in the edit branch that a name check there really excludes the current card id. If it doesn't, I need to add one, because otherwise renaming to another card's name would go through. The smallest fix here is to gate the early check with `!editMode`, rather than reworking the DAO call at this spot.

Next, the toasts. In both the update branch and the insert branch, the success toast fires right after the database write and before `writeCardFile`. The file write can throw, and its exceptions are only printed. I'm moving each success toast inside the try, after `writeCardFile` returns, and showing "Business Card could not be saved" in the `IOException` handler. That only helps if `writeCardFile` actually throws when the output stream can't be opened. Right now the `FileNotFoundException` is logged and swallowed, and execution carries on with `fileos` still null. I'll rethrow it. It's a subclass of `IOException`, so the new handler catches it. Presumably the method already declares `IOException`, since callers catch it, but I should check. The database row is still written before the file, so a failed file write leaves a row behind. I'm not changing that ordering here.

The serializer writes fax and then url, with no address element in between. I'm adding an `address` tag between fax and url using `cardData.getAddress()`. Two things still need checking. First, the parsing side has to read an `address` tag, or the field stays lost on load. Second, `serializer.text` may reject a null value, so I need to know whether `getAddress()` can return null for cards saved without one.

For reading, the buffer is sized from `fis.available()` and filled with a single `isr.read`. That read may return fewer chars than the buffer holds. Also, multibyte UTF-8 makes the char count smaller than the byte count. Either way the trailing nulls end up in the string handed to the XML parser. I'll loop until the buffer is full or read returns a non-positive count, and build the string from only the `count` chars actually read. Sizing from `available()` stays as it is. It's an upper bound on chars for a local file, though it isn't strictly guaranteed.

Tests should pin down a few things. Editing a card and saving it with the same name succeeds. Creating a new card with an existing name is still refused. An unwritable folder produces the failure toast and no success toast. A saved card's address survives a round trip. A file containing non-ASCII text parses without trailing null characters.